GoodsDetailActivity keeps its goods-detail adapter and its parameter helper private, and it relies on the detail adapter, view model, wrapper and picture support without importing them from the app.goods.detail package. Code in the same module that works with the goods detail screen cannot reach the adapter or the helper. Make both reachable within the module while keeping them hidden from outside it.

Right now mGoodsDetailAdapter is a private lateinit GoodsDetailAdapter and goodHelper is a private GoodsDetailParamsHelper with an eager default, so only GoodsDetailActivity itself can touch them. I want other code in the same module to read or drive the adapter and helper. Probably the goods-detail pieces now live in, or are being referred to from, app.goods.detail, so the activity needs explicit imports for GoodsDetailAdapter, GoodsDetailViewModel, GoodsDetailWrapper and PictureSupport. I still need to check that those classes really resolve from that package.

I'm choosing internal rather than public so these fields stay module-private. Adding getters or helper methods on the activity would also work, but a visibility change is smaller. The adapter stays lateinit, so any caller that reads it before the activity initialises it gets an UninitializedPropertyAccessException. Callers should only use it after setup. A test should build the activity, then confirm the adapter is initialised and the helper is non-null when reached from module code.